The Parcelable creators in the fitness package are hard to read. Each one builds its "Overread allowed size end=" error message through a chained StringBuilder, and newArray takes an opaque parameter named i. The code should read like ordinary hand-maintained Java, with no change in behaviour or message text.

In DataPointCreator, the check after the read loop compares in.dataPosition() against end. On a mismatch it throws SafeParcelReadException. The message is assembled with new StringBuilder().append("Overread allowed size end=").append(end).toString(). Plain string concatenation, "Overread allowed size end=" + end, produces the same text and says so directly. The compiler probably lowers it to something equivalent anyway, so I don't expect any runtime cost. newArray(int i) only forwards to newDataPointArray. Renaming the parameter to size documents what it is without touching the signature the Parcelable.Creator contract sees.

The same StringBuilder pattern appears in the sibling creators: BleBinderCreator, DataSourceCreator, DataSetCreator, DataTypeCreator, DeviceCreator, the request and result creators, and others. I'm applying the identical rewrite in each so the package stays consistent. I'm also renaming newArray's parameter wherever it is i. Nothing else changes: not the condition, not the constructor arguments, not the exception type. A test could feed a parcel whose position ends past end and assert that the exception message is exactly "Overread allowed size end=" followed by the end value. It could also check that newArray(n) returns an array of length n.